The registration task picks the enrollment mode with bare numbers: 0 for email enrollment and 1 for Active Directory enrollment. Readers can't tell what these values mean without checking the agent side. The code should state which enrollment mode each path uses, and the values sent must stay the same.

Both enrollment paths in RegistrationTask build an EnrollmentRequest through createEnrollmentRequest and then set EnrollmentMode to a literal. The email path sets Email to the entered field value and uses 0. The path that sets UserName and Password, which is Active Directory login, uses 1. Both then call connection.enroll. The numbers carry no meaning at the point of use, and nothing stops another caller from picking a different number for the same mode.

I'll define named constants on EnrollmentRequest itself, next to the EnrollmentMode field, so the meaning lives with the request type. I won't add local constants in this task, because other callers would probably need the same values. The constants must keep the values 0 for email and 1 for Active Directory, or the agent protocol breaks. Any other places that set EnrollmentMode still need a look. A test should check that each path still sends 0 and 1 respectively.